When a free user past the translation limit taps the "Subscribe" link in the translators popup, nothing useful happens: the word list is just shown again. The link should open the subscription offer screen so the user can actually subscribe.

Right now `refresh()` in `BaseTextListPresenter` only calls `showList {}`. Its comment assumes the user has already subscribed from the translators dialog, so it just reloads the list. In practice the dialog's subscribe link ends up here before any subscription exists. So the user taps "Subscribe" and only sees the same list again. The entry point is fine. What is wrong is what it does.

I'll make `refresh()` open the subscription screen through the main router. That means pulling `AppRouter` with the `routerMain` qualifier from Koin and navigating to `Screens.SubscriptionScreen`, which needs a `SubscriptionManager` and a `RemoteConfig`. The presenter doesn't hold these, so I fetch them with Koin's `get` rather than adding them to the constructor. That keeps every subclass's signature as it is. I'm assuming the presenter can use Koin's `get`; I still need to confirm that. I'll also update the doc comment. The word-limit test should click the link and assert that `SubscriptionAActivity` starts, after draining any activities already started.